The game loop compares the room's level state against a bare number 2 in two places, for the health check and the time-up check. Readers cannot tell which state that means. It should read as the named running state, with gameplay behaving exactly as before.

Inside the update loop, two checks compare `currentRoom.levelState` with the literal 2. The first runs before the message objects are handled. When the room has a health bar and `roomHealthBar.health` drops to zero or below, the room fails, even on steps that return early later. The second runs when `timeLeft` reaches zero and fails the room if `numTotalEnemy - numEnemyKilled` is more than three. The comment above the first check also speaks of "level state 2", so it repeats the magic number.

I'll replace both literals with the existing `RUNNING` state name and reword the comment to talk about the running state. No other file changes, so `RUNNING` has to be reachable from this class already, and I still need to confirm it really equals 2. Otherwise both failure paths would quietly stop firing. There may be other bare state numbers elsewhere in the class, which I'll look for separately. Tests should confirm the behaviour is unchanged: a room fails when health reaches zero, and when time runs out with more than three enemies missed.